Callers that need to know which of a set of product ids the store actually offers have no single way to ask today. One-time products and subscriptions are looked up separately, and a store that never answers can leave a caller waiting indefinitely. I want one request that takes a list of ids and returns the store's details for all matching products of either kind. If the store knows none of them, or does not answer in time, it should return an empty answer. Callers can then treat emptiness as "not available" instead of handling errors.

CatalogRepository already holds the BillingClient. It has whenReady, which probably defers work until the client is connected, and buildProductList, which turns ids into the per-type product list that QueryProductDetailsParams expects. Its existing callbacks follow a callback style and print exceptions. The store API, queryProductDetailsAsync, asks about one product type at a time. So I first ask for INAPP and then, inside that callback, for SUBS. I merge both lists and emit the result once. Chaining the two queries keeps a single emission point and matches the repository's callback style. Zipping two separate Singles would be a wider change for no real gain. I split the per-type lookup into a small queryDetails helper. It folds a non-OK response code or a null list into an empty list, so a failure on one type does not hide what the other type found.

I wrap the work in a Single behind a ten-second timeout and turn any error into an empty list. That gives callers such as the mappers that read availability or product ids a plain list they can test for emptiness. The empty result covers three cases: the client never becomes ready, the store never calls back, or the consumer throws, which is only printed and leaves the emitter silent. Tests should cover these cases. Ids of both kinds should come back together. A non-OK response for one type should still return the other type's products. A store that stays silent should yield an empty list after the timeout, not an error.